On the screen for choosing who can see a plan, ticking or unticking a person's checkbox has no effect on the selection. Confirming the list therefore ignores what the user picked. Toggling a person's checkbox should update that person's selected state, and the state should stay correct as rows scroll and are reused.

In the adapter's `convert`, each `PlanVisibleBean` row sets the name and the Fresco header image. It then sets the `CheckBox` checked or unchecked from the item. Nothing writes back to the item when the user toggles the box. So the bean's checked flag probably stays at its initial value, and whatever reads the selection later sees stale data. I want a per-row `OnCheckedChangeListener` that calls `item.setChecked(isChecked)`.

Rows are recycled. If a listener from an earlier binding is still attached when `convert` calls `setChecked`, it fires for the old item and corrupts that item's state. So I clear the listener with `setOnCheckedChangeListener(null)` before the checked state is restored. I attach the new listener only after `setChecked` has run. That way the programmatic set never fires a listener, and each listener captures only the current item. A test should toggle a row and check its bean. It should also scroll so views get reused, then confirm that other items' flags are untouched.